The Umeng analytics event IDs are written as raw string literals such as "m07_s003_0008" in each screen's MobclickAgent.onEvent call. Typos go unnoticed, and renaming an event means searching the whole app. Every tracked event should be defined once, in one place, and referenced from there.

Right now HelpActivity.onCreate calls MobclickAgent.onEvent(this, "m07_s003_0008") with the ID inline. The same pattern repeats across the settings screens: help detail, more, message number, feedback, drunk number and about. Some IDs appear twice, like "m10" in both update dialogs of AboutActivity. Nothing ties an ID to the feature it tracks, and a mistyped string would quietly split the statistics. I want a single holder of named event IDs in the existing utils package, and each call site referring to a named field.

I'll import that class in each of these activities and swap the literal for a descriptive name, FUNC_HELP for HelpActivity. Every constant must keep the exact old string value, so the dashboards don't see new event names. A check should confirm that each constant's value matches the literal it replaces. This is worth the most care where names don't map directly, such as the "exit" event in the forced-update cancel path.